Temporary value modes combine the wrong way. A SET_TEMP modifier gets added on top of the target's current temporary value, so it builds up over repeated frames. ADD_TEMP on its own throws away whatever temporary value the target already had. SET_TEMP should replace the temporary value and ADD_TEMP should add to it, so animated properties stay stable from frame to frame.

In ValueAccumulator.resolve, when no temp value has been set, only addTempTotal is returned and the target's current temp is ignored. When a temp value has been set, the set temp plus its deltas goes through addValues with the current temp. That is backwards. Under a running clock that updates every frame, the set branch adds its result onto the previous frame's result, so it drifts. The no-set branch drops every other contribution. The fix is to swap the two branches. With no set temp, addTempTotal is combined with current. With a set temp, accumulate(tempValue, addTempTotal) replaces current. I'm swapping the ternary rather than adding reset logic elsewhere, because resolve is the single place where the modes meet.

In SceneManagerTest, modesCombinePerTargetBeforeTheSpriteIsWritten should add a SET_TEMP descriptor next to the existing ADD_TEMP one and run for the same idle(50). The base value stays at 0.15, and the expected position becomes 0.1875. That pins down that SET_TEMP and ADD_TEMP sum once per target over many frames and do not pile up across frames.